Course-category fetching for the Testbook Select screens still calls the category repo through a property and passes a bare course tag by name. The repository now exposes the category repo through an accessor and provides a category filter, so the fetch needs to move to that API to stay buildable and consistent.

Right now FetchCourseCategory reads repo.courseCategoryRepo as a property. It calls getCourseCategory with named arguments isSkillCourse and courseTag, and both come from the repo when the call runs. The repository and its category repo have moved on. The category repo is reached through a function, courseCategoryRepo(). The request no longer takes a raw courseTag; it takes the repo's category projection, which getCourseCategoryFilter() provides. The sibling fetchers are being moved the same way: AllProgramsFetch goes to studentApi.getAllPrograms, and SuggestedCoursesFetch goes to upcomingClassesApi with a projection. So I should adapt this one as well rather than keep a shim.

I will pass the two values positionally, isSkillCourse first and then the filter. The parameter names on getCourseCategory probably changed, so that argument order needs checking against its signature. Both values are still read at invoke time, not captured when the object is built, and the KDoc should say that. A test should check that the current isSkillCourse and the filter reach getCourseCategory in that order, and that a null result passes through unchanged.